When the first page has loaded and loading the next page fails, the list fragment replaces the whole list with the full-screen error view. The user loses content that loaded fine. Only a failed first-page load or refresh should show the error view. A failed later page should only show a toast, keeping the list visible. The sibling list fragment has the same problem, where its footer retry state should appear instead.

Right now `onLoadError` compares `mCurrentPageIndex` with `getInitPageIndex()` to choose between `mStatusLayout.showError()` and a toast. `onLoadMore` calls `onLoad(mCurrentPageIndex + 1)` without changing `mCurrentPageIndex`, so the index probably only moves forward when a load succeeds. That means a failed request for the second page runs while `mCurrentPageIndex` still equals the initial index. The check then takes the first-page branch and wipes the list. The comment describes the check as being about still being on the first page, and it does test the last page that loaded, not the page that failed.

My fix is to record which page each request targets in a private `mLoadPageIndex` and have `onLoadError` test that. `onRefresh` sets it to the initial index, and `onLoadMore` sets it to `mCurrentPageIndex + 1` just before calling `onLoad`. When `onLoadMore` hits the bounds-check else branch, no request is made, so it leaves the field alone. I considered two other ways. I could pass the page into `onLoadError`, but that changes a callback signature that subclasses and callers probably depend on. I could advance `mCurrentPageIndex` before the request, but a failure would then leave it wrong for the load-more guard and for retries. `TRSListFragment1` needs the same change, including its retry path, which calls `onLoadMore` directly. Tests should check three cases. A failed load-more after page one shows the toast or footer retry, not the error view. A failed refresh shows the error view. A refresh that fails after a failed load-more still shows the error view.